On the post detail screen, the comments' load-more indicator can stay spinning after a page request ends, which leaves the list stuck. It should stop every time the request finishes, whatever the outcome. The feed and "my posts" lists need the same fix.

Right now the comment-page callback in DongDetailActivity stops the indicator in two places. The success handler calls binding.fresh.finishLoadMore() after appending result.data.data and notifying the adapter. onHttpFail shows a toast and calls it again. Any path that reaches neither call leaves the footer spinning. That could be an exception thrown in the success body before the last line, or a completion the callback class routes elsewhere. SecondFragment and MyDongListActivity have the same split for finishRefresh and finishLoadMore.

Adding more copies of the call, or wrapping the success body in try/finally, would still tie cleanup to knowing every outcome. The callback already offers onHttpEnd(Call), so I'll move finishLoadMore there and keep the toast in onHttpFail. That needs an okhttp3.Call import. I still need to check that onHttpEnd runs exactly once for every request, including ones that are cancelled or fail to parse, and that it runs on the main thread. A test should confirm the indicator stops once after success, failure and an empty page.